When a text object with an embedded picture is split across pages and the picture does not fit below the first line, the picture goes wrong in the next piece. If several lines follow it there, it shows up more than once. If no line follows it, it is lost. Each picture should appear exactly once in the piece it moves to, whether or not lines come after it.

In the split code of JDSTextObj, the loop that fills a textlet copies each DSField of the current line into it. Inside that same loop, it also adds every DSPicture in the pictures vector and then moves lineIndex on. So the pictures are added once for every line taken into the piece. Three lines in a piece give three copies of the picture, and no lines give no copy at all, even though the picture was held back for that piece. The fix is to add the pictures after the line loop closes, once, before setFinish and setHeight. I keep the null and size guard. The pictures vector is probably built from what did not fit in the earlier piece, but I still need to check that it holds only the pictures meant for this piece.

The test builds a text object with lines 20 high at the given y values and a picture at y 30. It splits at 50 and then at 100, and counts the children of the piece on page 2. With lines at 0, 90 and 110 and height 130, that piece should have three children rather than a duplicated picture. With only a line at 0 and height 90, it should have exactly one child, the picture, which shows that it is no longer dropped.